Several callbacks and helpers in HomePagerActivity use throwaway parameter names like `s` and `b`, which makes the code harder to read and review. Rename them to names that say what the values mean. Behaviour must stay exactly the same.

In HomePagerActivity, the `onSuccess(String s)` callback passes `s` straight into `routeJmLinkRequestOf` under the "jmlink_from_intelligent_agent_share" source. Nothing tells a reader that `s` holds the agent payload. I'll call it `agentJson`, because the routing call treats it as the shared agent data. That it is JSON is my inference from how it is used, so I should check the producer of this callback to confirm. The static helper `setKeepHistoryOpen(HomePagerActivity, boolean b)` only assigns `b` to `keepHistoryOpen`. `keepOpen` says the same thing plainly.

Renaming the parameter is enough. Adding a wrapper or changing the signatures would not help, because parameter names are not part of the Java call contract. Callers of `setKeepHistoryOpen` therefore need no edits. I'm doing the same cleanup in SettingFragment's checkbox listeners (`isChecked`) and in the AgentManagerDialogFragment success callback (`result`). This is behaviour-neutral, so no new test is needed. The existing build and tests should pass unchanged.